Several activities (the issue-notes screen, story, BB and note details, My Notes) are cluttered with throwaway local variables that hold a value only to return it or pass it on once. The share-reporting code, for example, copies the share bean into a ShareBase-typed local just to serialize it. Click listeners, size calculations and location lookups do the same. This noise hides intent and leaves imports that exist only to serve those locals. The wanted outcome is the same behaviour with these redundant locals and any imports they alone need gone, so the code is easier to read and maintain.

In IssueNotesActivity, getLeftClickListener and getRightClickListener each build an anonymous View.OnClickListener, store it in a local named onClickListener, and return that local. getLastLocation puts BGpsManager.getInstance().getCurrentLocation() into currentLocation and returns it. The two places that handle a picked video compute FileSizeUtil.getFileOrFilesSize(path, 2) into a double, size_tem or size_tem2, and then cast it to int for size. The share-report method assigns shareBean to a ShareBase local named shareBase and passes that local to JSON.toJSONString for the share_data entry. The other activities have the same kinds of locals, for example in the remark-window onOkClick callbacks and the image-banner setup.

None of these locals does any work. Each one is written once and only read afterwards, so returning or passing the expression itself reads better. The share case needs the most thought. shareBase is declared as ShareBase and given shareBean, so ShareBean is probably a subtype of ShareBase. The call to JSON.toJSONString, though, takes the runtime object, and fastjson serializes it by the object's runtime class, probably whatever the declared type of the variable. Handing it shareBean directly should therefore give the same JSON. Once that local is gone, the ShareBase import has no other use in these files, so I take it out. I keep the "分享内容" comment beside the share_data line, and in StoryDetailsActivity I drop the mention of "through its ShareBase type" from the comment, since it no longer applies.

I could instead keep the locals and just tidy them, or give ShareBase one shared helper. But a helper adds surface for no gain, and the aim is plain inlining that changes no behaviour.

For the cast, (int) applied to the method's result is the same narrowing as casting the stored double, so size ends up with the same value. The listeners are still new anonymous objects on every call. The order of the other calls stays the same, with cover taken before size and length after it. In NoteDetailsActivity, img_urls is read inside an anonymous click listener in place of finalImg_urls. That only compiles if img_urls is effectively final, which I have to check there. In the remaining files, including ones I am not editing here, I still need to confirm that no other use of ShareBase depends on the import before I remove it.

A test should pin down that the share_data value is still JSON carrying every ShareBean field, including tid, pid and platform. It should also check that the computed video size still truncates to the same integer as before.